The generated Endless and Page section classes don't agree on what to call the int constructor parameter. It appears as sadLink, s, FormNo, p1, fileDiff, treeNumberInit and more, even though it is the same value handed to the superclass. A single clear name is wanted so the constructors read alike and are easier to maintain.

Right now each of the two constructors in Endless__BINBOX__sid1__Endless39 takes a final int sadLink. The String overload forwards it to the String[] overload through this(...) with a null name array and then sets name to a one-element array. The String[] overload passes it unchanged to super(f, parent, id, sadLink). The parameter is never read anywhere else, so its name only shows its role. The name sadLink suggests a meaning it doesn't clearly have. Across the sibling classes the same slot carries unrelated names, which hides the fact that it is one concept. I'm choosing sid because the class names themselves carry a sid segment, and using one name everywhere makes the pattern obvious.

This is a rename only. The order of the this/super calls, the null-then-set handling of name, and the subNode setup all stay as they are. Both constructors in this file must change together, along with the matching constructors in the other Endless and Page classes. Nothing calls these by parameter name, so no caller changes. Behaviour is unchanged. A test would only need to confirm that construction still passes the same int to the superclass and still produces the single-element name.